The fragment that lists paged results and hosts the goal view model is hard to read and maintain. It builds its lazy view-model delegates, navigation arguments and paging adapter wiring through short, unclear names (a class reference helper called `s.a`, adapter calls `w` and `B`, and types like `LazyMode`, `OwnerFragment` and `LazyState`). These say nothing about their purpose, and sibling performance fragments have the same problem. The fragment should state plainly which standard Kotlin and paging behaviour it relies on, so that anyone changing it can follow the wiring without guessing. Runtime behaviour must stay the same.

Today the `MelnoTixFragment` constructor sets up three delegates. One is `viewModel$delegate`, which comes from `FragmentViewModelLazyKt.createViewModelLazy` with a store, extras and factory producer. One is `goalViewModel$delegate`, which comes from `FragmentViewModelLazyKt.createViewModelLazy` with owner and factory lambdas over a `LazyState` wrapped around an `IndividualPerformanceModule`. The third is `args$delegate`, a `NavArgsLazy`. Each needs a Kotlin class reference, and the code gets it through `s.a(...)`. The lazy owner is typed as `OwnerFragment`, and there is an unused `LazyMode[] modes = LazyMode.$VALUES`. In the view setup, the paging adapter gets its load-state callback through `w(...)` and builds its `ConcatAdapter` with the footer through `B(loadStates)`. None of these names says what it does, so a reader has to trace each one to learn that they are a lazy value, a thread-safety mode enum, a class-reference lookup, a load-state listener and a load-state footer.

I will express each of these through the standard API it corresponds to. `s.a` becomes `Reflection.getOrCreateKotlinClass`. The owner and state delegates become `kotlin.Lazy`. The goal view model's state is built with `LazyKt.lazy(module)` instead of `new LazyState(module)`. The mode array comes from `LazyThreadSafetyMode.values()`. The adapter calls become `addLoadStateListener` and `withLoadStateFooter`. I considered adding local helpers with readable names that wrap the opaque ones. That would only add another layer, whereas the Kotlin runtime and paging library already offer these exact names, which any reader can look up. The sibling fragments, `UnitPerformanceFragment`, `IndividualPerformanceFragment`, `UnitSubComponentFragment` and `GoalMenuFragment`, get the same treatment so the pattern reads the same everywhere.

The types have to line up. `AppUtils.lazyOf` must hand back a `kotlin.Lazy`. `ViewModelStoreProvider`, `CreationExtrasProvider`, `OwnerLambda` and `FactoryLambda` must accept a `Lazy`. `IndividualPerformanceModule` must be usable as the initializer that `LazyKt.lazy` expects. I still need to check those signatures across the project. I also need to confirm that `kotlin.Lazy` is imported in this file: the type is used in the constructor, but only `LazyThreadSafetyMode`, `Reflection` and `LazyKt` are being added to the imports here.

On edge cases, `LazyKt.lazy` with a single initializer is synchronized. The earlier `LazyState` probably behaved the same way, but its semantics are unclear, so I will compare initialization behaviour before relying on that. `values()` returns a fresh copy of the enum array rather than the shared backing field. That is harmless because `modes` is never read, so I am leaving the unused local in place to keep the constructor's shape unchanged. The view model must still be created only on first access and not during construction, because the fragment may not be attached yet. The layout id passed to `IndividualPerformanceModule` and the lambda selector indices stay exactly as they are.

Outside this file, the other fragments swap the same aliases. `UnitSubComponentFragment` also gains `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, replacing unclear helpers. Further files change as well, so I will check that nothing still refers to the old `lazy.*` types or `zo.s` once everything is updated.

For tests, I want to pin down a few things. Constructing `MelnoTixFragment` should not resolve either view model. After the view is created, `concatAdapter` should contain the footer built from `loadStateAdapter`. A retry from a load-state row should reach the paging adapter. The load-state listener registered with `MelnoTixFragmentCallback` should fire when the paging adapter's load state changes. Navigation arguments should still resolve through `NavArgsLazy` with `MelnoTixFragmentArgs`.